The homework screen, and the video-quizzes dialog and cloze question fragment that share its views, bind layout views through resource IDs whose names no longer match the view IDs in the layouts. When ButterKnife binds them, the fields for the bottom title bar, the two quiz dialog overlays and the empty-state layouts get no view. The screens then fail to open or show no content. Every binding needs to point at the right view again so these screens load and behave as before.

In NewHomeworkActivity, several @BindView annotations still use generic or misspelled IDs: activity_new_homework_collection_no_date_layout, bottom_titile_view, dialog_one, dialog_two, group_no_data_layout and no_date_layout. The views they should bind are probably now declared under more specific names, such as activity_new_homework_bottom_title, dialog_new_quizzes_one and two, activity_group_homework_nodata and activity_study_report_quick_practice_empty_layout. Either the IDs fail to resolve, or they point at views missing from the inflated layout, and ButterKnife throws for a required binding it cannot find. I am renaming the annotation targets rather than renaming the XML back. The new names are scoped to their screens and avoid clashes across modules, where generic IDs like dialog_one are easy to collide on. The field names stay as they are, so nothing else in the activity has to change.

The same rename touches other classes. NewVideoQuizzesDialog binds dialog_one and dialog_two through R2, so it moves to the dialog_new_quizzes_* IDs too. NewClozeQuestionFragment needs cloze_question_splitview and exam_synthesise_question_sliding_image. I still need to check every layout that includes these views, because an included layout reused by both the activity and the dialog must carry the new ID in one place. I also need to search for any leftover findViewById or R.id reference to the old names. A test should inflate each screen and confirm that the ButterKnife bind call succeeds with all these fields non-null.